In CustomProgressInActivity, the field holding the host activity is named `sNeActivity`. The name is unclear and reads as a leftover. I'd like it renamed to say plainly that it is the activity the progress screen is shown in, with no change in behavior. It is part of a wider cleanup of misleading names.

CustomProgressInActivity keeps the activity passed to its constructor in a private field, `sNeActivity`. It uses that field to call setContentView with R.layout.progress_loading and then to look up the ProgressBar by R.id.progressBar. The "Ne" part has no clear meaning, so I'm renaming the field to `sActivity`, next to `sName`. This matches the neighbouring cleanup where Notification parameters called `log` become `notification`. I'm keeping the "s" prefix rather than dropping it, so the field lines up with `sName`.

The field is private, so the change stays inside this class. I still need to check the rest of the file for any other use of `sNeActivity` and update those too. Unlike the PlacementController methods, which NotificationCenter calls by name, nothing looks this field up by name. No test needs to change beyond confirming the class still builds. A constructor test could check that the progress layout is set and that the bar is found.